When a list gains a column whose values are plain text, such as a currency code like "GBX", the quote cell's value parsing fails. It expects a number, or a number followed by a space. Non-numeric text with no space should simply be displayed as it came, so users can add text columns like Currency to a list.

Today QuoteCellView tries a plain numeric parse first. On NumberFormatException it falls back to parsing the text up to the first space, following the comment's "12.5 USD" example. If the text has no space, indexOf returns -1 and substring throws. If the leading part isn't a number, parseDouble throws again. Neither exception is caught here, so a value like "GBX" breaks the cell. I'll wrap the fallback parse and, on any RuntimeException, return rawText unchanged. Catching RuntimeException covers both failure modes with one handler, and it keeps the currency-conversion path below exactly as it is for real numbers. I'll also correct the comment so it no longer claims a space is required.

In EditListTest I'll extend the column-editing test. It already drags Time out to the second tree. After that, it should wait briefly and drag "Currency" from the second tree into the selected columns, then save. The saved list should then contain "GBX" alongside the existing names, and still lack Barclays and Time.